The orders list screen is hard to read because its names describe the wrong things. Orders are called "firm items", the order token is held as a "firm token", the order state is called a "description", the order number a "brand name", and the comment on the content check talks about a firm id. There is also a constant that looks unused and two settings on the amount formatter that are each written twice. I want the screen to read plainly in terms of orders, with no change to what users see: the sort order, row contents, status images and tap behaviour all stay the same.

Right now the orders fragment sorts, diffs and binds Order objects, but almost every local name describes something else. The sorted list callback casts both arguments to Order and calls them firmItem1 and firmItem2. The bind method holds order.orderToken in firmToken, order.orderState in description and order.orderNumber in brandName, then passes firmToken to OrderClickListener as the token for the details screen. Whoever reads this has to keep translating, and the comment "the firm id of existing item should not be null" points at a field that is not involved; the check is on orderToken.

The fix is to rename and nothing more. In compare, areContentsTheSame and areItemsTheSame I'll use order1 and order2. In onBindViewHolder the locals become orderToken, orderState and orderNumber, and the comment moves to say the existing item's order token should not be null. firmName, firmEmailId and firmMobile keep their names, because they really are the merchant's details on the order. I considered a deeper cleanup that reads straight from order and drops the copied locals. I'm not doing that here: it would touch many more lines and make a pure rename harder to review. The names alone fix the confusion.

Two small pieces of dead weight go at the same time. DEFAULT_CODE is a public static constant on the fragment. It is probably unused, but since it is public I still need to search the project for any reference before deleting it. In the "more items" branch, setMinimumFractionDigits(0) is called twice in a row and setMinimumFractionDigits(2) is called twice in a row. Dropping one of each pair changes nothing, because the second call sets the same value. The surrounding comments already explain why: a whole count prints as "2", and the format returns to two digits before the next row formats a price.

Behaviour has to stay identical, so the edge cases are about preserving what exists. compare still calls Long.compare(order2.orderDate, order1.orderDate), so newer orders come first and equal dates give 0. areContentsTheSame still returns false whenever the first order's token is null, even if the other is also null. It still compares orderState, invoiceToken, amount and orderDetails the same way, using Objects.equals for the nullable fields. areItemsTheSame still calls equals on the first order's token, so I'm not changing its null handling in this rename. The bind still shows the "ready" string for PREPARED and otherwise shows the raw state. The switch over the state keeps the same cases, and any state not listed still leaves the recycled holder's image as it was.

This sits inside a wider naming cleanup. Related code elsewhere is getting the same treatment, such as the merchant list fragment and its click listener, and the rating dialog's token field now says it is a merchant token. Nothing outside this file depends on these locals. The class name, its public fields and the OrderClickListener constructor arguments stay as they are, so callers are unaffected apart from the possible DEFAULT_CODE reference.

For tests, the aim is to pin down that nothing moved. The comparator should order a later orderDate before an earlier one and return 0 for equal dates. areContentsTheSame should be false for a null token on the first order and should flip when any one of state, invoice token, amount or details differs. Binding a PREPARED order should show the ready text, and a tap should hand the order's own token to the details screen. A row with extra items should still print a whole count without decimals, with the next price back at two digits.